The `Nav` class passes a bare magic number, 65536, as the flags argument when it asks the package manager to resolve or query activities. Readers can't tell what the number means or whether it is correct. The calls should state their intent through the platform's named flag, with no change in behaviour.

In `Nav`, there are three package manager calls that pass the literal 65536. The first is the `resolveActivity` call on non-HTC devices. The second is the `queryIntentActivities` call scoped to the app's own package. The third is the fallback query after the intent is retargeted to "com.taobao.taorecorder". The value 65536 is 0x10000, which is the value of `PackageManager.MATCH_DEFAULT_ONLY`. That flag limits results to activities whose intent filter declares the default category. I will use the constant by name at all three sites. I could have added a local constant in `Nav`, but the platform already names this value, so a local copy would only duplicate it.

Because the constant's value equals the literal, behaviour must not change. The HTC branch, the debug logging, the package fallback and the `ActivityNotFoundException` path all stay as they are. I should probably check the rest of `Nav` and its callers for other uses of 65536. A test should confirm that resolution still excludes activities without the default category and that the fallback still reaches the second package.